The media class has built up small readability problems that make it harder to review and maintain. The fixed broadcast and local-record cids are produced by parsing string literals. A per-thread width/height holder has a name that reads like a getter. Boolean expressions are written as `x == true` or `cond ? true : false`. Several temporaries are assigned only to be returned or passed straight on. I want this file tidied so it reads cleanly, with no change in behaviour. Stream ids, cids, decoder setup, frame width tracking and listener callbacks must all keep working exactly as they do today.

Today the class builds the fixed cids for broadcast streams and local record file streams with Long.parseLong("12345") and Long.parseLong("12346"). This happens in openBroadCastStream, openBroadCastStreamWithError, openLocalRecordFileStream and openLocalRecordFileStreamWithError, once for the StreamInfo and once for streamerCID. Parsing a constant string at runtime works, but it hides that these are literal values. It also invites someone to later swap in a non-numeric string by mistake. Long literals 12345L and 12346L give the same values. I keep the existing comments that explain the fixed cids and the "always new streamer" flag.

The ThreadLocal<int[]> field named getWH is used in the YUV frame path. It is handed to nativeMedia.getYUVFrame, and element 0 is stored in streamWidthMap afterwards. A field called getWH looks like a method and confuses readers. I rename it to frameWH and update its two uses and the comment that mentions it. The field is private, so nothing outside the class can refer to it. The initialValue still returns a fresh int[2] per thread, so thread confinement stays exactly as it is.

Several boolean expressions are longer than they need to be. The requestCloudRecordFiles overloads and requestCloudGetLastFileInfoList use (sort == true ? 1 : 0). I reduce it to (sort ? 1 : 0). The comment saying true maps to 1 and false to 0 still holds. In the two record-file-delete message handlers, success is computed as (0 == status) ? true : false, which is just 0 == status. The status default of -1 from msg.getUI still yields false, so listeners see the same result.

There are a few pass-through temporaries. In the media-description path, decoder2 is assigned from initVideoDecoder or initAudioDecoder and then immediately passed to the setter. I inline those calls. The conditions around them stay as they are: video decoder equal to 0, and audio decoder equal to 0 with a sample rate greater than 0. The surrounding comments stay too. In the reverse video start method, ret is returned straight from pushVideoStart, so I return the call directly. The revVideoChannelid assignment before it keeps its order, because the native calls must still run in sequence.

I am deliberately not extracting named constants for the cids or restructuring the duplicated open methods. That would grow the change beyond readability and risk touching the public shape of the class. Other classes are getting the same kind of cleanup in parallel, for example inlined return temporaries. So this stays a mechanical, behaviour-preserving pass and not a redesign. I still need to check that no reflection or native code looks up the field by the old name getWH. That is unlikely for a private Java field, but worth a quick search.

For tests, behaviour should be unchanged. The useful checks are these. Opening a broadcast stream should still record cid 12345 in both streamIdMap and streamerCID, and a local record stream should record 12346. The stream flag should stay 1 and 2 respectively. The sort flag should still reach the native layer as 1 for true and 0 for false. A delete-result message with status 0 should report success, and one with a missing or non-zero status should report failure. Frame width tracking should still store the native-written width per stream id.